The tests for AlsaRioActivity cover login, but not the information rows on the screen. Nothing checks that the introduction and help rows open their in-app HTML pages, that the hotline row asks for confirmation and then places a call to the number shown, or that the app row closes the screen. These rows need that coverage. The tests also have to stay independent of each other, so a singleton created in one test must not carry another test's Context into the next.

The setup method in AlsaRioActivityTest clears only WifiLogHandler's static "handler" field before each test. A new test that clicks through the rows probably reaches LoginSingleton. Its static "single" field would then keep the Context of whichever test created it, and later tests would see stale state depending on run order. The login test already resets several singletons in a loop. I use the same approach here and reset both fields from an array of Field objects, with a comment explaining why. AlsaRioLoginTest also needs LoginSingleton's "single" added to its reset list, for the same reason.

The new test opens the activity and clicks rl_introduce, checking that the next started activity's "url" extra is "file:///android_asset/wifi_introduce.html". It clicks rl_help and checks for "file:///android_asset/wifi_help.html". For rl_call it presses the positive button on the latest AlertDialog and idles the main looper, since the dialog callback may post work. It then asserts that the started intent's "phone" extra equals the text of tv_tel rather than a hard-coded number, so the test stays tied to whatever the layout shows. Finally, clicking rl_app should leave the activity finishing. Each of the introduce, help and call rows consumes one intent with getNextStartedActivity, so a row that starts nothing, or the wrong thing, shows up right away.